When a new customer is added through the customer detail screen, the zipcode found by the address search is not saved. The street address goes in, but the customers record gets no zipcode, so a customer added this way has no postcode on file. The zipcode should be stored with the address, and the customer-creation test should check it. It should run the same address search the office-info test already runs, so both tests exercise the address finder the same way.

In CustDetailAct, the insert into customers lists addr_m and addr_d and then goes straight to telno. mTblCust.zipcode is never written, even though the address finder probably fills it alongside addr1. I'll add zipcode after addr_d in the column list and put WebUtil.addSlashes(mTblCust.zipcode) in the matching place in the values. It has to sit between addr2 and telno in both lists, or every later column shifts. The update path probably needs the same check; I still need to look at it.

For the test, officeDataIsSavedWithTheFoundAddress in BaseInfoJobsTest already runs the address search inline. It clicks btn_find_addr, starts the AddressFindAct, feeds processDATA with "06236,서울시 강남구 테헤란로 2" and hands the result back. Instead of copying those steps into CustomerJobsTest, I'll pull them into a static helper on BaseInfoJobsTest. The office test and the customer test can then both call it. This only works if the customer add screen also has a btn_find_addr button that launches AddressFindAct for a result. That is worth checking. The customer test should then read the saved customer and assert that zipcode is 06236 and addr_m is the street address. Asserting both fields pins the postcode to the right column and shows the address still saves.